The smoothing and delta step in AccelerationFilter.filterEvent is hard to read and review. It declares several float-array locals at the top and then assigns them inside expressions, so one variable ends up pointing at different buffers partway through. I want the same filtering behaviour written plainly, with each buffer held in its own clearly scoped variable. That way future edits to the filter don't introduce mistakes.

Right now filterEvent declares values, delta, smooth and previous together. It then uses embedded assignments like (previous = previousValues) != null and (values = smooth = smoothedValues)[0] = ... to bind them in the middle of expressions. values is first an alias for smoothedValues and later for deltaValues. A reader has to track which buffer each index write lands in, and that aliasing is exactly where a slip would go unnoticed. The arithmetic is simple. Each smooth[i] is previous[i] * SMOOTHING_FACTOR + event.values[i] * (1 - SMOOTHING_FACTOR), and each delta[i] is smooth[i] - previous[i].

I'll bind previous once as a final local at the start of the method. Inside the null check I'll introduce final smooth and delta locals that point at smoothedValues and deltaValues, and I'll drop the shared values variable entirely. I'm not restructuring further, for example into a helper or a loop over three components. The goal is readability without any behavioural change, and the skipCounts and renderer logic after it stays untouched. Edge cases stay the same: when previousValues is null, neither buffer is written. A test should feed successive events and check that smoothedValues and deltaValues hold the same numbers as before for each of the three components.